The foreground-service start in SystemAudioCaptureService gates the media-projection service type behind a bare API level number, and a comment has to explain that 29 means Q. The check should read clearly on its own, with behaviour on every Android version unchanged.

Right now the notification is built and then startForeground is called. When Build.VERSION.SDK_INT >= 29 the call passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; otherwise it uses the two-argument overload. The comment carries two things. One is a translation of 29 into Q. The other is the real reason for the branch: the projection obtained later in beginCapture relies on this type. The translation exists only because the literal is opaque, and it can drift from the code.

I'll compare against Build.VERSION_CODES.Q, which is 29, so the threshold and both branches stay exactly as they are. The comment then only needs to keep the beginCapture reason. I could also wrap the check in a helper, but one call site doesn't justify that. No other code needs to change. Since behaviour is identical, a test would at most confirm that API 29 and above gets the three-argument call with the media-projection type, and that 28 and below gets the plain call.